The offline test helpers reach into EventBus internals to drop any DownloadService another test left subscribed, which masks leaked state instead of preventing it. Each test should clean up after itself, so stopping the service only needs to end this test's own service.

Right now stopService destroys the current service and clears the field. It then reads EventBus's private typesBySubscriber map through ReflectionHelpers and unregisters every DownloadService it finds. That sweep exists only because the bus outlives tests, so a service some earlier test never stopped could still answer events. It is the same kind of defensive cleanup as the ButterKnife debounce re-arm in startApp and Flow.home, which the tap helper now handles at its source by re-arming right after its own click. I want to treat the service the same way: the test that starts it owns stopping it, and I drop the reflective sweep and its ArrayList and Map imports. ReflectionHelpers may still be used elsewhere in this file, so that import needs a look before I touch it.

The risk is a test that starts the service but skips stopService, for example because it fails before teardown. Then a stale subscriber would answer alongside the next test's service. I still need to check that every caller stops the service in teardown and not inline. A test run in any order should show that only the current test's service responds on the bus.